The package keeps its own helper class, Util2, for the SDK level and a floor binary search. It reads that value under two spellings, sdkInt and SDK_INT, and duplicates what ExoPlayer's Util already provides. We want every caller, starting with AudioTimestampSeekMap, to use the library's Util. That leaves one source of truth for the SDK check and the search, with no hand-kept copy to drift out of sync.

AudioTimestampSeekMap currently reads Util2.sdkInt in two places. One is the API 19 gate in the constructor that builds the AudioTimestamp-backed table. The other is a local in the time-to-position path. It also calls Util2.binarySearchFloor(timestamp, key, checkNotNull) to find the floor index into the percentage table. Other classes in the package reach the same value as Util2.SDK_INT, so the helper is read under two spellings. The plan is to point everything at com.google.android.exoplayer2.util.Util, which other files already import, rather than tidy Util2's field names. Fixing the names would still leave a second copy of logic the library already maintains.

The subtle part is the search. ExoPlayer's binarySearchFloor takes two booleans: inclusive, then stayInBounds. The existing call passes a single flag named checkNotNull, and I'm mapping it to the inclusive argument and passing true for stayInBounds. Before relying on that, I need to confirm that Util2's version also clamps to zero rather than returning -1 below the first element. Otherwise, timestamp[index] could be read with a negative index. A test should cover a key below the first entry, an exact match and a key past the end, each checked against the previous results. For the SDK check, the read just moves to Util.SDK_INT. Every file that touches Util2 needs the same edit and the Util import.